The import block at the top of this test class is out of alphabetical order: the `zhan_ye.bean` and `zhan_ye.fragment.fileshare` imports sit ahead of the `zhan_ye.activity.plantform` imports. That breaks the project's usual import ordering and makes the header noisy to read and review. The imports should be in sorted order.

Right now `ShareFile` and `Plantform_File_Share` are imported just after `URLHelper_ZhanYe` and before the three `zhan_ye.activity.plantform` classes (`PlantformGongGaoActivity`, `PlantformGongGaoDetilsActivity`, `PlatformProxyActivity`). Lexically, `activity` comes before `bean`, and `bean` before `fragment`, so those two lines are misplaced. Probably they were added by hand after the others. An IDE "optimize imports" pass would move them anyway, and leaving them makes later edits produce noisy reordering.

The fix is only to move the two imports below the activity imports. Nothing is added or dropped, so the set of referenced classes and the class body, including the `org.junit.Test` usage, stay the same. I don't run a full reformat, since that could touch unrelated lines and hide the intent. No behaviour changes, so no new test is needed. The existing tests should still compile and run as before.